The `CategoryTabItem.setup` method takes two integer parameters named `i2` and `i3` that set the label's width and height. Callers and readers can't tell what they mean without reading the body. The parameters should have names that say what they do, with behaviour unchanged.

Right now `setup` inflates the tab view without attaching it. It picks the label text from `tab` and then casts the label's layout params to `ViewGroup.MarginLayoutParams`. It assigns `i2` to the width and `i3` to the height, calls `requestLayout`, and tags the view with `builder.params`. The only clues to what `i2` and `i3` mean are the comment and the two assignments near the end, so anyone calling `setup` has to read the whole method to know the argument order. I'll rename them `width` and `height`, update the two assignments, and reword the comment so it matches.

This is a pure rename. Argument order, the cast, and the behaviour for tab values outside 1 to 8 all stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. It's still worth a quick look at call sites to confirm they pass width first. A test only needs to show that the label's layout params receive the width and height passed in, in that order.